The suspending wrappers around DJI SDK callback calls name their forwarded parameters p0 and p1. The names say nothing about what the values are. They show up in IDE parameter hints and in the KDoc, and a caller using named arguments has to write p0 = ... to pass a value. Please give these parameters descriptive names in every overload, both the companion helpers and the extension functions, with and without a result. Apply the same naming in the other file that holds the matching KFunction2 extension. Behaviour must not change; this is only about readability and a clearer public signature.

Today DjiToFutureAdapter's companion has several suspendCoroutine and suspendCoroutineWithResult overloads. One group takes the SDK call as a lambda plus its arguments. Another group is written as extensions on the function types themselves. Every one of them takes the values that go to the SDK ahead of the callback as p0 and, in the two-argument case, p1. The bodies hand those values straight to invoke together with an anonymous CompletionCallback or CompletionCallbackWithParam. The callback then resumes the continuation with Unit or with the result. A KDoc comment even says "p0 is handed to the SDK call ahead of the callback", which reads oddly in rendered docs. The names appear to be placeholders that nobody came back to.

I want names that say what the values are without pretending to know their meaning. These helpers are generic over T1, T2 and T, so anything domain-specific is wrong. The overloads with a single forwarded value get argument. The two-value ones get firstArgument and secondArgument, which keeps the order clear: it matches T1 and T2 and the position in the SDK call. I could also have used arg0 or value0. That would only swap one terse index for another, so I prefer the spelled-out form.

The renames have to be consistent in each pair. The companion overloads, marked @JvmName("callSuspending") and @JvmName("callSuspendingWithResult"), delegate to the extension functions. For example, call.suspendCoroutine(firstArgument, secondArgument) must forward the renamed parameters. Each extension's invoke call inside kotlin.coroutines.suspendCoroutine must use the new names. The KDoc sentence becomes "The argument is handed to the SDK call ahead of the callback." The separate file with the inline KFunction2<T1, CommonCallbacks.CompletionCallback, Unit>.suspendCoroutine extension gets the same treatment: its p0 becomes argument, both in the signature and in the invoke call.

Only parameter names change, so the JVM signatures and the @JvmName annotations are untouched, and positional callers compile as before. Java callers never see Kotlin parameter names in call syntax. One thing still needs a look: any Kotlin caller that already passes these by name as p0 = or p1 = would break. I should search the project for those and update them. I doubt there are many, but the compiler will flag them anyway. The non-cancellable suspendCoroutine behaviour described in the comments stays exactly as it is. This is not the moment to change it.

A test needs to show nothing shifted. The two-argument overload should still pass firstArgument and secondArgument to the SDK lambda in that order. A fake lambda that records what it receives and then calls onSuccess would show this, and the same fake would cover the error callback, where the suspended call should surface the DJI error to the caller. For the result variants, a fake that invokes onSuccess with a known value should see that value returned. A compile-time check using the new named arguments would pin down the public names.